The logistics detail screen crashes when the server answers with code "200" but returns an empty data list, because it reads the first entry unconditionally. In that case it should show the server's message, as it already does for other replies, instead of crashing. The screen's view binding also should not outlive the activity.

In onNext, WuliuDetailActivity checks only that wraper.getCode() equals "200". It then calls wraper.getData().get(0) to fill the image, state and courier fields. A successful reply whose data list is empty makes get(0) throw, so the user sees a crash instead of a message. I will add a non-empty check on getData() to the same condition. That way an empty list falls into the existing else branch, which calls MallUtils.ShowUtil3 with the server's message. I considered a separate empty-data message, but reusing the existing fallback is simpler and the server's message is probably meaningful. I will reword the else comment so it no longer says only non-200 replies reach it. Whether getData() can be null still needs a look; this guard does not cover null.

Separately, the binding field is static, so it keeps a reference to the view hierarchy after the activity is gone. Making it an instance field fixes that. Any static access to binding elsewhere probably needs checking.

A test should feed a "200" reply with an empty list and assert that no exception is thrown and the message is shown. A second test with one entry should assert that the fields are populated.